In the forgot-password screen, the password field's text watcher has an odd shape that is hard to read. When the text shrinks, the same truncation sits in both branches of an if/else on `s.length() > 1`. The comment also says only the last character of the input is taken as typed, but the code appends everything past the buffer. Tidy this up so the logic and its comment agree, with no change in behaviour.

In `onTextChanged` for `pwdEdit`, when the new text `s` is longer than both `passwordBuffer` and `maskBuffer`, the code appends `s.subSequence(passwordBuffer.length(), s.length())`. That is every new character past the buffer, not just the last one as the comment says. When `s` is shorter than both buffers, it truncates both to `s.length()`. It does this inside an if/else on `s.length() > 1` whose two branches are identical, so the condition has no effect. I collapse it to the two `delete` calls and rewrite the comment to say the characters past the buffer are the ones taken as typed. That covers paste and multi-character input as the code already handles them.

I am not adding special handling for the single-character or empty cases. The current branches show no such case is treated differently, and a delete from `s.length()` to the end already covers length zero. The setText re-entry and the flag that guards it stay as they are. A test should type, delete down to one character and to empty, and paste several characters. It should check that `passwordBuffer` matches the real input and `maskBuffer` matches its length each time.